Toast calls across the app go through many differently named ToastUtil entry points: show, showToastRes, showErrorToast, showText and showTextRes. They all do roughly the same job of showing a message from a string resource or a string. The wanted outcome is one consistent call for showing a toast everywhere, so the API is easier to learn and use. Every message a user sees, such as the no-network notice, must stay as it is today.

This view shows the zy_no_network_error toast in four places, all through ToastUtil.show. Each sits behind a check that AppUtils.getNetworkType returns -1: the no-net refresh button, the refresh button, the load-more path guarded by isRefreshFinished and blockId, and the error branch that does not switch to NO_NET_VIEW. Other screens reach the same toast through showToastRes and showErrorToast, and other messages through showTextRes and showText. That spread is what I want to remove. I'm moving every caller onto showToast, which has to accept a resource id, a plain string, and a resource id with a duration such as Toast.LENGTH_LONG.

In this file I'm only swapping the call. The network checks, the early returns and the later show(0) refresh path stay as they are. What I still need to confirm is whether the old names do anything showToast does not. showErrorToast in particular may style or time its toast differently, and the self-update screen relies on it. The same goes for whether any old call had to run on the main thread. A check should confirm that no old names remain in use, then decide whether to delete or deprecate them. A test should pin down that showToast with a resource id shows that string's text. It should also cover the overload that takes a duration.